Error and "not logged in" messages in our presenters, including CreateFindPresenter and several others, go through a Toasty entry point named `b`. From the name it is unclear what kind of toast that produces. I want every one of these messages to use Toasty's plain, neutral `normal` toast, which is named for what it does. The text, the fallback wording and the duration must not change. This matters because the toast calls should read clearly and behave the same way in every screen, and it should be easy to tell which toast style each message uses.

In CreateFindPresenter each request method has the same shape. An `onFailure` callback hides the loading view, reports a negative result to the view where it has one (`applyJoinerResult(false)`), and shows a toast. That toast carries the server message, or a fixed fallback such as "相关数据请求失败，请退出页面重试！" when the message is empty. The success callbacks also toast when the status is not the success value, falling back to "加入失败，请稍后重试". Each method's `else` branch toasts "未登录" using the presenter's `getContext()`. All of these toasts currently go through `Toasty.b(context, text, Toast.LENGTH_SHORT).show()`.

The problem is only the entry point. `b` does not tell a reader what the toast looks like, whether it is styled as an error, a warning or plain text. The same pattern appears in ExchangeRecordPresenter, SignEmpInvitePresenter, SignEmpApplyPresenter and SignVerifyWayPresenter. That makes this a project-wide convention, not a quirk of one file. Toasty's `normal` takes the same three arguments, context, text and a duration, and returns something I call `show()` on, so it fits into each call site as it stands. Before I rely on that, I still need to check that the Toasty version we depend on exposes `normal` with exactly this signature.

I could route everything through a small toast helper of our own, or drop to the plain Android `Toast`. Either one would change more than the problem needs and would reshape call sites that are otherwise fine. I could also switch the failure paths to Toasty's error style. That would be a visual change nobody has asked for, and it would still leave the login prompt needing a separate decision. A one-for-one swap to `normal` keeps the diff mechanical and easy to review.

I have to keep everything around each toast as it is. The `mvpView != null` guards stay. The order of `hide()`, the result callback and then the toast stays, as do the fallback strings and the `TextUtils.isEmpty` checks, including the negated form used for `t.getMsg()`. The not-logged-in branches keep using `getContext()` rather than the view's context, since no request ran and the view may not be ready. Some paths do not toast at all, for example a null body in the find-or-create flow, which ends in `findOrCreateResult(null)` with no message, and I leave those alone. In the join flow a null body is handled as failure code -1, which sends it through `onFailure` and its toast.

Beyond the files I already know about, more of the project probably still calls `Toasty.b`. I will search the whole codebase for remaining uses so that no presenter is left on the old entry point. If no explicit calls remain, I may also be able to remove whatever makes `b` resolvable, but that needs a look first.

A test should show that each failure path still toasts the server message when one is present and the exact fallback string when it is empty. It should show that the not-logged-in branch still shows "未登录", and that the view callbacks, such as `applyJoinerResult(false)` and `findOrCreateResult(null)`, still fire in the same cases. A Robolectric-style test can capture the latest toast and assert its text. A compile check confirms that no `Toasty.b` references remain.